The messenger can crash when a user opens a partner's dialog from the dialog list, reads it and sends a reply. On a phone the list is already stopped under the dialog when the read and the new message come back over the live channel. The list then updates itself, and part of that update removes its not-verified banner, which can fail because the screen is stopped. The list should take these updates safely while hidden, and after Back its row should show the message sent and no unread count.

The existing test for opening the messenger a second time calls pause on the list and then builds the DialogActivity. It stops the list only after that, so the dialog's read and reply are likely to reach a list that is not yet stopped. A phone stops the list before the dialog's data comes back, and the test skips that order. In DialogListFragment, the removal of an existing fragment, probably the not-verified banner, uses a plain commit. After the list is stopped its state has been saved, and the fragment manager then rejects a plain commit with an IllegalStateException. That is probably the crash users would see.

The banner is only a transient notice, and the list rebuilds from its view model anyway, so losing that removal if the state is restored is harmless. Switching to commitAllowingStateLoss is the smallest fix. Deferring the removal until the next start would need extra bookkeeping for a notice that does not matter once it is gone. Skipping the transaction when the state is saved would leave a stale banner behind.

The test has to copy the phone's order. It should stop the list right after pause, before the dialog is set up. After the reply is sent, and while the list is still stopped, it should find the DialogListFragment's viewModel and wait, using Screens.idleUntil with 10, until lastUiStateValue shows the partner's dialog either read or carrying "Thanks" as its last message. That shows the update really reached the stopped list. The existing checks after Back stay the same: the row holds "Thanks" and no longer holds "2". I also update the test's doc comment to say that the stopped list renders the read and the text and drops its banner in the meantime.